Icon and help-description classes are imported from several different packages across the UI code: ui.icons, ui.icon, ui.images, ui.resources.Help and ui.resources.text. These classes now live in one place each. Every caller, this recent-targets popup included, should import them from that location so the code compiles and stays consistent.

Right now this popup of recently opened hardware targets imports Icons from ui.icons and Descriptions as the nested ui.resources.Help.Descriptions. Other files reach the same things through ui.icon, ui.images or Help.Descriptions references, so the icon and help classes have no single home. Those old locations are being replaced: Icons now comes from ui.e.icon and Descriptions is a top-level class in ui.resources.help. Any file still pointing at the old packages will probably fail to compile.

For this file the fix is only in the imports. I switch both to the new packages. Since the code refers to the simple names Icons and Descriptions, the usages in the body can probably stay as they are. That is unlike the files that write Help.Descriptions inline, which also need their call sites changed. I add the new imports at the end of the import block instead of re-sorting it, to keep the change small. The main check is that the file compiles and that the menu items still pick up the same icons and long descriptions.